The recursive delete helper, deleteRecursively, calls the file system through one-letter aliases (g, h, d, and b for "is directory"). Its own comment repeats those names, so it is hard to tell what it does without looking them up. It should read in terms of the real okio FileSystem operations, with the same behaviour.

Right now deleteRecursively lists a directory through fileSystem.g and returns quietly if that throws FileNotFoundException. For each child it checks fileSystem.h(child).b and recurses when that is true, then deletes the child with fileSystem.d. It remembers only the first IOException it hits. Those helpers are thin extension wrappers in another file that forward to okio's list, metadata, delete and FileMetadata.isDirectory. So I can call the okio members directly and get exactly the same behaviour, including which exceptions surface.

I also reword the comment so it names metadata(child).isDirectory and not the alias. After that the wrapper definitions and their okio imports can go from the other file, once I confirm nothing else uses them. The unused runtime.ComposerKey import here can go too. A test should check that a nested tree is removed children-first. It should also check that a missing directory returns without throwing, and that only the first IOException is kept when several deletes fail.